The road-deletion response handler in the collection screen extends a base HTTP handler whose class and method names are single letters (`k`, `a`), so nobody can tell which callback parses the body and which handles success or failure. It should use the async HTTP library's named response handler, like the other handlers across the app, so the code is readable and maintainable.

DeleteRoadHandler currently extends `k` and overrides three methods all named `a`. They are told apart only by their parameter lists: one takes a String and a boolean and returns the parsed object, one takes a status code, headers, body and result, and one also takes a Throwable. The behaviour is sound. The body is parsed by parseDeleteRoadResult, both outcomes hide the fragment's progress indicator, and success casts the result to ServerResultObj. The difficulty is that a reader has to infer meaning from the signatures. The same pattern is being converted in the other handlers, so this class should follow BaseJsonHttpResponseHandler with parseResponse, onSuccess and onFailure.

I keep the method bodies exactly as they are and only rename the base class, the import and the overrides. Because the overridden names change, each @Override still has to bind to a real base method. Compilation will catch a mismatch, which is the main thing to check. All handlers in the project should probably move together so that nothing is left extending `k`. I'm not aware of an existing test for this; a useful one would check that a failure response hides progress and that a success response reaches the ServerResultObj branch.